The clock's tick loops keep running after the fullscreen activity is destroyed, for example on rotation or exit. They keep turning the old activity's views and hold on to it. When the activity goes away, its clock should stop ticking.

Right now `onCreate` builds the `Player` as a local variable, on the UI thread so its handler binds to that looper. It then calls `playL()` in landscape and returns early; otherwise it goes on to set up the hints. Nothing keeps a reference to the player, so nothing can end its loops. They re-post themselves on the handler and outlive the activity, which is the cause.

I'll store the player in a field and stop it in `onDestroy`, before `super.onDestroy()`. `Player` needs a way to end both loops. Clearing every callback and message on `handlerSekundentakt` seems enough, because the loops probably both post through it; that still needs a check. The field is assigned before the landscape branch returns, so both orientations are covered.

I could stop in `onPause` or `onStop` instead, but then I would have to restart the loops on resume. Tying the loops to the activity's lifetime is the simpler contract. The test should destroy the activity through its controller, idle the main looper for several seconds, and assert that the weight's rotation no longer changes.